Remove the Sentry error-reporting dependency from the app. Today every Firestore failure path, such as the TOS agreement update, calls Sentry to report the error. The app should keep showing the same user-facing error messages with Sentry gone.

In TOSActivity, when the task that writes the tosAgreement field fails, the else branch sends "TOS Agreement Update Failure" plus the exception message to Sentry.captureMessage. It then sets statusView to the generic "an error occurred" string and makes it visible. The same pattern shows up in SettingsActivity's customers listener and its failed helper, and in AccountSettings' configs listener and fetch. Taking Sentry out means deleting those calls and the io.sentry.Sentry imports across the board. Otherwise nothing compiles once the library is dropped, probably from the Gradle files and wherever Sentry is initialized. Those spots still need a look.

In this file I delete the capture and its import and leave the status text and visibility as they are. AccountSettings' configs listener swaps its capture for Log.d, which keeps a local trace there. I don't do that here, because the user already sees the status message and nothing else depends on a log line. A quick check should confirm that a failed agreement update still shows statusView with the error string, and that the build no longer references io.sentry anywhere.